The report-missing-place screen's code is hard to follow because of misleading names. The activity's map field is called poiHolder, and the report map's camera-move listener has a generic name. These should be renamed to say what they are, so that the map setup and the listeners read clearly.

Right now ReportMissingMapCallback stores the GoogleMap on the activity as poiHolder before it styles the map and positions the camera. The activity keeps the map there so later callbacks can reach it. The callback then registers an ActivityCallback in mode 11 as the camera-move listener, which marks the position as chosen once the user moves the map. Neither name says what the thing is. The field holds the map itself, not POIs, and the listener class only ever serves the report map. I'm renaming the field to map and the class to ReportMapMoveListener. I'm keeping the mode argument of 11 and the existing behaviour rather than restructuring anything.

Every other user of the field also has to change. That covers MultiClickListener's map-type toggle, where I'm swapping the raw 1 and 4 for the GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID constants, and the email body built in ReportMissingActivity. The Robolectric test that moves the camera has to change too. That test should still show that moving activity.map enables the submit button.